When the frame streaming loop hits an unexpected exception, the stream skips its cleanup. It is not marked as stopped, queued preview work and buffers are not drained, and the finish callback never fires. Any error should still shut the stream down cleanly and report why it stopped.

Today `run()` loops while `running` is set. After the loop it clears `running`, waits up to one second for a queued preview task, drains the last buffers, and calls `onFinished` with `stopReason` unless `stopped` is set. All of that teardown sits after the loop with no protection. If anything inside the loop throws, none of it runs: `running` stays true, buffers stay with the queue or the reader, and listeners never learn the stream ended.

I'll put the loop in a try and move the teardown into a finally, so it runs on every exit path. I'll also catch Throwable to fill in `stopReason` from the exception message, or the class's simple name if there is no message. I only do that when no reason was already set, then rethrow. Catching and swallowing would hide the failure from the caller's thread.

The `stopped` check still suppresses the callback. Since `stopReason` is only set when still null, a reason recorded before the throw wins. The note on `scale` is also wrong: `max(width, height) / 768` is integer division, so frames up to 1535 keep step 1. I'll correct that comment.

A test should throw mid-loop and check three things: `onFinished` gets the exception's message, `running` is false, and the exception still propagates.